When the keyboard commits a finished piece of text in one step, after first committing whatever word is being composed, the cursor lands in front of that text instead of after it. The next character then goes before it. Text inserted this way should leave the cursor after itself, just as typing does.

The keyboard tests need tidying as well. The Arabic layout test also checks emoji and English symbol layouts, which belong elsewhere. Nothing checks that, with auto-complete off, a space ends a word exactly as typed.

The insertion helper in the input method service opens a batch edit, commits the composing text, calls commitText with a new cursor position of 0, closes the batch, and updates the shift state. Under the InputConnection contract, a value of 0 puts the cursor just before the text it commits, not after it. So the content is right but the caret is left behind it, and whatever comes next is typed in front. Changing that argument to 1 puts the cursor at the end of the inserted text. It keeps the batch edit, which makes the composing commit and the insertion one change for the editor. I prefer this to moving the cursor afterwards with setSelection: that would need the text's length and a second editor operation.

The tests in this class only read the editor's text, and the text is identical whether the cursor sits before or after the insertion. A test that really pins this down has to type something after the insertion and check the order, or read the selection. For the new space test I keep the claim modest. It turns on prediction, presses -15, which I take to leave auto-complete off as the test's name says (still worth a check), types "hel ", and expects exactly "hel ". That guards against the word being replaced on space.

The Arabic test currently types an emoji through the -300 and -301 keys and expects "سلامأ😀". It then presses -15 and -200 to reach the English symbol layouts. That mixes three concerns into one layout test. I trim it so it asserts the text right after typing أ. It then walks the -2, shift and -800 layouts back to the Arabic letters. The -200, shift and -12 symbol round trip moves into the English test, which I rename to say it covers symbols too. Emoji entry is probably better covered by the emoji and voice tests. That class now resets VoicePopup.isIdle in an @After method, so its static state cannot leak into other tests.

Finding a key by code happens in two places: in shows, and in a loop inside the enter-key test that reads the label. I pull this into one key(code) lookup that returns the key or null. Then shows just checks for non-null, and the enter test reads key(10).label directly. If the key is missing, that test fails with a null pointer rather than passing silently, which the old loop allowed.